In the rank list card, an item that has a star score but no rank change still gets the two-line layout. The second line holds only the rank-change area, which is empty, so the card shows a stray line. These items should fall back to the compact layout, with the rank change in the tag row.

Right now the layout choice in RankListCard has three branches. The first one is not fully visible here; it uses the "Two" views. The middle branch is the one I care about. It runs when rankChangeExist is true or when !isStarScoreZero is true, calls setSectionVisibilities(0, 8, 0, 8) and binds rankChangeNumber, upOrDownIcon and noChangeIcon. Because of the !isStarScoreZero part, an item with a nonzero star score but no rank change still takes the two-line path. Its second line then carries nothing meaningful.

The fix is to narrow that condition to rankChangeExist alone. The star-only case then drops into the else branch. That branch calls setSectionVisibilities(8, 0, 8, 0) and binds the "Two" views in the tag row. I will also reword the else comment so it describes the missing star line instead of saying "tags only."

I am not adding a separate branch for the star-only case, because the else branch already produces the layout I want. I still need to check that the first branch's condition covers the cases where the star line and the rank change appear together. Tests should cover four cases:
- Star score with no rank change gets the (8, 0, 8, 0) visibilities and the "Two" views.
- Rank change with a zero star score keeps (0, 8, 0, 8).
- Both zero still takes the else branch.
- An item that matches the first branch is unchanged.